In PSESearchResultDialog, the code that restores the dialog's saved position and size from the "PSESearchResult" cookie uses opaque local names: two booleans both called flag, and integers i and j for the final width and height passed to setBounds. A reader has to work out what each one means. The variables should be renamed so their purpose is clear: whether a position was saved, whether a size was saved, and the dialog's width and height. Behaviour must stay exactly the same.

When a "PSESearchResult" cookie exists, the placement code sets a boolean named flag. It is true only when DialogXPosition, DialogYPosition, ScreenWidth and ScreenHeight are all defined. If so, the code rescales the saved position against the old screen size. Later it adds the right and bottom insets to the preferred size and stores the results in i and j before calling setBounds(dialogX, dialogY, i, j). Separately, getPreferredSize has its own flag that checks for DialogWidth and DialogHeight before reading them. Two unrelated booleans share one name, and i and j read like loop counters, even though the comments already say what these values are.

I'll rename them to positionSaved, sizeSaved, dialogWidth and dialogHeight. This is a local rename only. The conditions, the && chains, the inset arithmetic and the argument order to setBounds all stay the same. I'll keep the separate booleans rather than inlining the conditions into the if statements. The four-key check is long, and a named boolean next to the existing comment reads better. I'll also leave dialogX and dialogY and the exception handling alone, so the scope stays small.

Each name is local to its own method, so no other code depends on them and nothing else needs to change. I should check that dialogWidth and dialogHeight don't clash with other locals or fields in that method. A field could be shadowed silently, so that is worth a look. No new test is strictly needed. If one exists, it should pin down that the restored bounds still come out as the scaled saved size plus the right and bottom insets, placed at the rescaled position.